On the first-run home screen, leaving for the menu and coming back rebuilds the view, which loads the draw and starts a fresh countdown. The countdown from the earlier view keeps running, though. When it expires it flips the screen to its closed-draw state even though the current draw is still open. Only the countdown for the view on screen should drive the entry text.

PostSignupHomeFragment probably starts a countdown to the draw time once its load finishes and keeps it in a field. Nothing cancels it when the view is torn down or when a new load starts another one. After going to OptionFragment and back, two timers exist. The old one, aimed at a draw three minutes out, finishes first and rewrites tv_entry on the new view. I could make each timer's finish check whether its view is still current. That leaves stale timers ticking and relies on every callback remembering the check. It is cleaner to cancel any running countdown before starting another and again when the view is destroyed. A load that returns after the view is gone should probably not start one at all.

The test sets up a draw three minutes away, opens the menu, then points the backend at a draw ten minutes away. It goes back and waits for the loader to hide. After idling the main looper for four minutes, tv_entry must still read the "entry for today's draw closes at" string. That only holds if the three-minute timer is gone. Other screens may have similar leftover-callback issues and still need a look.